In the OptionalSlotLambda layout body, the slot's padding is applied through an opaque call, u37f_2.`֏`, taking EmptyModifier and OverlayButton.slotPadding. It is unclear what that helper does, and nobody can read or maintain it. The padding should use the ordinary, readable Compose padding modifier, and the rendered spacing should stay as it is today.

Today, when composer.shouldExecute lets the body run, clickModifier is built by passing EmptyModifier and OverlayButton.slotPadding to u37f_2.`֏`. That result goes into AlignScope.align, with top or bottom alignment picked by whether optionalSlot is null. I read the call as an all-sides padding because the sibling layout bodies I'm converting use the same form: item and weight padding there become padding(value.dp). Writing it as EmptyModifier.padding(OverlayButton.slotPadding.dp) states what happens. I keep the alignment choice and the skip path untouched.

The value needs care. slotPadding is probably a plain number, so I convert it with .dp. If it is already a Dp, the extension won't resolve, so its type still needs a check. With the call gone, the u37f_2 import goes and the padding and dp imports come in. A test or screenshot should pin that the slot inset and alignment look the same, both with optionalSlot null and with it set.